Some local variable names in the content-assist code for LinSM schedule indications and EcuC partitions are abbreviated or misleading. The list of partitions is called `ctrs`, as if it held counters or controllers, and the list of schedules is called `sched`. Anyone reading these methods has to decode the names. The names should plainly say what each list holds. Proposal behaviour must not change.

In caseBswMLinScheduleIndication, the XPath result holding every LinSM schedule of the first config set is stored in `sched`. The loop variable is `schedule`, so the list and its element have nearly the same name. In the partition method, the list of EcucPartition contexts is called `ctrs`, which suggests counters or controllers, not partitions. I rename them `schedules` and `partitions` so each list pairs with its loop variable and matches what the XPath query selects. This is a pure rename: the queries, the `getPath("ASPath")` lookup, and the skipping of entries with no AUTOSAR path all stay as they are.

The same cleanup applies to related UI and DSL classes: misspelled lambda parameters (`xtextResorce`, `proposalStram`, `bswMContentProposla`), vague names such as `temp`, `m`, `l` and `scrollMessage`, and the parameter names of createCompletionProposal. Those are also renames with no change in behaviour. No new test is needed. The existing content-assist tests, if there are any, should still return the same schedule and partition paths. The main check is that the code compiles and that no other references to the old names remain.